Stopping a single watch on a data loader connection currently stops every watch on that connection. Callers pass in the keys they want to stop, but those keys are ignored. For example, ending a "month" watch also silences a "week" watch that should keep getting fresh instances. Only the requested watches should stop, and the others should keep receiving updates.

Right now stopWatchingAll(keys) never uses its argument. When the connection is active it calls stopWatchingNow(), which passes the whole recorded watchers set to service.setCalendarFilter. When the connection is not active, it queues a STOP_WATCHING operation with null arguments, and that operation later does the same thing. The debug log also reports watchers.size() instead of the number of keys being stopped. As a result, every watch on the connection is handed to the service no matter which keys were asked for.

I'll thread the keys through both paths. stopWatchingNow will take a Set<String> and pass just that set to setCalendarFilter, and the recorded set still isn't cleared. The queued STOP_WATCHING operation will carry the keys as its first argument, and the executor will require args != null, in the same way the other parameterised operations do. The QueuedOperation comment has to stop listing STOP_WATCHING among the types without parameters. The new test watches "month" and "week", stops only "month", inserts an event on March 6, and asserts that the week callback still gets a delivery with "Review" on day 6.